The card and list adapters show or hide their views through view-holder calls named `a` and `c`. From the call site nobody can tell what these do, so the visibility logic for survey-end, homework, oral-period, notice and similar cards is hard to read and easy to get wrong. Every such call should use the holder's descriptive visibility and view-lookup methods. The result should behave exactly as it does now and be readable at a glance.

In SurveyEndProvider, `holder?.a(id, flag)` toggles `ll_data`, `tv_miss`, `tv_delete` and the commit-count views for three readers: the author or observer, a participant, and a non-participant. Elsewhere in the codebase `c<T>(id)` appears next to `getView<T>(id)`. The comments around the calls ("data row and commit counter shown, missed-vote notice and delete hidden") already read as show/hide semantics, so `a` is probably the holder's `setGone(id, visible)`, where true means shown and false means gone. `c` is the same lookup as `getView`.

I'll rename the calls rather than wrap them in a local helper, because the holder already offers the readable names. Every boolean argument stays exactly as it is. I'll keep the mixed cases intact: some views are set to View.INVISIBLE directly so they keep their space, such as `ll_data` for a non-participant and the counter for a participant. Those are not gone/visible toggles, so I leave them alone.

The same mechanical rename has to run across every adapter that uses these calls. That includes OralPeriodEndCard, HomeworkCardItem, NoticeItem, ImageProvider, AttachmentItem, QuestionBankAdapter and AiSpeechTemplateAdapter. OralPeriodEndCard's raw numeric id stays as it is. I still need to confirm that `setGone` treats true as visible in the holder class in use. A test should bind each reader case and assert the resulting visibility of `ll_data`, `tv_miss`, `tv_delete` and the counters, to pin down that nothing inverted.